Nothing checks that searching the transfer applications list by equipment name returns only the transfers that actually include that equipment. A broken search filter would go unnoticed, so the equipment jobs suite needs a scenario that covers this.

The suite already covers borrowing both items through `borrowBoth` and returning them in `d30ReturnEquipment`. Nothing covers looking up a transfer by its equipment. I plan to have 13800000001 borrow both items. Then 李娜 (13800000002) takes over only the scanned 基桩动测仪, via the id=131 QR link, sets a return time and commits. After that she opens 设备转借申请, switches to equipment search and types 回弹. I name the test with a c28 prefix because the methods probably run in name order, and this one needs to run before the d30 return.

The key assertion is negative: `tv_count` must read 共0个. Searching for 基桩 would still pass if the filter were ignored, since only one transfer exists. Searching for the 回弹 item, which was borrowed but never transferred, fails if the search matches everything or draws on the original borrower's holdings. The waits follow the durations the neighbouring tests use.